The pet registration tests don't use the screens the way a person does. On the basic-info screen they call the view model's dog and next commands and write straight into the name field. On the supplement screen they tap views they reach through binding field names, some of them by reflection. So a control that stops responding to taps, or a wrong label, can slip through unnoticed. The tests should find each choice, field and button by the words shown on screen. They should also check that a picked option looks different from the ones not picked, and that each screen's close button closes it.

Today the basic-info part of the registration test gets the ActivityConfirmPetBasicMsgBinding and calls selectDogCommand.execute() and nextCommand.execute() on its view model. It also puts the nickname straight into b.etInput. None of that proves the "狗" option or the "下一步" button on screen is wired to those commands. The supplement test is closer to real use, because it taps through CredentialTestSupport.click. But it finds its targets as b.ivMale, b.ivSpayed, b.layoutHeader and b.layoutBody, and it pulls tvFirst, tvThird and tvFourth out of the binding with ReflectionHelpers.getField. Those names describe how the layout is built, not what the user reads, and the reflective ones break without warning if the binding changes.

I want each target found by its visible word. I'll add a `control(root, word)` helper to CredentialTestSupport. It finds the text with findText, then returns the text view itself if it has click listeners or is an EditText. Otherwise it returns the parent row if that is clickable, and failing that the sibling laid out right after the word. That matches how someone reads a form: a label names the thing next to it or the row it sits in. I'm choosing this over looking views up by R.id because ids have the same problem as binding names. They describe the layout, not the screen.

The nickname field shows only a hint, "请输入宠物昵称", so findText has to match on the hint too, but only while the field is empty. That creates a catch. Once I type "饭" the hint no longer matches, so I have to keep the EditText I found the first time and reuse it when I change the text to "饭团". "下一步" has fixed text, so I can look it up again each time. control throws an AssertionError when the word is missing, so the test fails with a clear message instead of a NullPointerException.

For the selection state, I'll compare getCurrentTextColor of the picked word with the ones not picked. That means "狗" against "猫", "弟弟" against "妹妹", and "已绝育" against both "未绝育" and "绝育情况不明". I'll use assertNotEquals rather than a specific colour so the test doesn't depend on theme values; this needs a new static import.

For the close buttons, I'll add a `placeholder(root, colorRes)` helper that walks the views for the first one whose background is a ColorDrawable of the given colour resource. On this flow that is R.color.color_39393d. I'll build SupplementPetMsgActivity from the intent that "下一步" started and close it first, then close the confirm screen through its own decor view. Each should then report isFinishing(). This assumes the close icon has that colour as its background in tests, which I still need to check against the layouts. The lost-pets and invite tests can use the same helper.

The existing checks stay in place. With the one-character name, tapping "下一步" starts nothing and shows the toast "宠物昵称为2~6个字". With "饭团" it starts SupplementPetMsgActivity with key_pet_type 2 and key_pet_name "饭团". In the supplement test, the rows "品种", "生日" and "出生地" are probably label-plus-row layouts, so control should land on the clickable row or the next view. "正面照" and "全身照" are passed to takePhoto the same way. The next(b) helper and the view model checks on headerImageUrl and bodyImageUrl still go through the binding, which is fine because they only read state rather than stand in for taps.